AppConfig is moving from Java-style getters to Kotlin properties, so getPersonCenter() no longer exists in the form ImageLoaderUtils calls it. The three loadImage overloads, for Activity, Fragment and Context, still use the old getter, so the file does not build against the new AppConfig. It needs to read the person-center object through the property, with the default-head behaviour left as it is.

Each loadImage overload checks whether imageUrl is null or empty. If it is, the method picks a default head from the cached person center's gender: 1 shows icon_man_default_head and any other value shows icon_women_default_head. Otherwise it loads the URL. The only problem is the accessor. AppConfig now exposes personCenter, userId, environment and liveService as properties, and the other callers are switching from getPersonCenter() to personCenter. So here I change the call in all three overloads and update the KDoc that names the getter. I keep getGender() as a method call because it belongs to the person-center object, not to AppConfig, and other callers still use getIdPrefix(), getAvatar() and getName() the same way.

I could add a private helper to dedupe the three identical gender branches. I'll keep this to a rename so the behaviour stays obviously the same. The edge cases do not change: gender 1 gives the male icon, and every other value, unset ones probably included, gives the female icon. If there is a test, it should check that an empty or null URL with gender 1 sets the man icon, and that any other gender sets the women icon, for each overload.